The minutes-packages screen (the package list, the chosen package's details, and the client's active package) uses the wrong text sizes for its values and labels. The sizes are dimension resources, but they are read as if they were colours, so the text is not drawn at the intended size. The spacer heights in the package-names list have the same problem. The shared UI components and the time formatter now use different parameter names, so this screen also needs to build against them again. Rendering must not change otherwise: expiry must still show at second precision, and both screens must keep the same "know more" row.

Today `PackageInfoUiDataMapper` builds its rows out of `PackageValueUiData`, `ArrowActionUiData` and spacers. Each value goes through `spanBuilder.applySize` with either `valueSize` or `labelSize`. Those two lazies call `resourceManager.getColor(R.dimen.f)` and `getColor(R.dimen.g)`. A comment even describes this as if it were intentional. Asking for a colour with a dimen id does not give a pixel size, so whatever number comes back is used as a text size. That is the visual bug. The package-names mapper does the same thing for its two spacer sizes, so I fix both the same way.

The fix is to read them with `getDimensionPixelSize`. I also replace the misleading comment with a plain statement that these are text sizes in pixels passed to `applySize`. I will check what unit `applySize` expects. If it wants pixels, `getDimensionPixelSize` fits directly. If it wants sp, I need a different conversion. `SpaceUiData` probably also takes pixels, but I will confirm that the same way.

The rest of the file changes because the component and formatter APIs it uses have new parameter names. On `PackageValueUiData`, `label`/`value`/`info` become `title`/`primaryValue`/`secondaryValue`. On `ArrowActionUiData`, `key`/`text` become `id`/`title`. The neighbouring mappers in the same change follow the same pattern, for example `DialogData.alertBlock` becoming `titledBlock` and `DividerUiData.itemId` becoming `id`. I keep every value exactly where it was. The trip and waiting minute costs stay as the secondary value on the package-details rows. The active-package rows still have no secondary value. Both "know more" rows keep `KNOW_MORE_KEY` as their id, because one click handler serves both screens and that must not break.

The expiry row is the delicate part. It used to call `timeMapper.formatElapsed(timeSeconds = …, timeUnitSeconds = 1)`. The formatter now takes only `timeInSeconds`. I have to confirm that this form formats at second resolution by default, since the whole point of going through `formatElapsed` is that `secondsToExpire` is not rounded down to minutes. If the new default unit were minutes, the expiry would silently lose precision. In that case I would need to pass an explicit unit, so I will read the formatter before I rely on it. I reword the comment so it no longer mentions a one-second unit argument.

I considered leaving `getColor` in place and just fixing the resource values, but a colour lookup on a dimen id is wrong in itself, not a value problem. I also considered computing sizes in the view layer, but the mapper already owns the sizes and passes them to `applySize`, so correcting the lookup here is the smallest change. The minute counts for trip and waiting still use integer division by 60 for the active package, which I leave as it is.

A test should drive the real screen. That means packages served from a mock server through `PackagesApi`, the real mappers on top of `ResourceManagerImpl`, and the view model under Robolectric. It should check that choosing a package yields `PackageValueUiData` rows whose titles, primary values and the minute-cost secondary values match the JSON. It should check that the arrow row carries `KNOW_MORE_KEY` on both screens. It should check that buying after the dialog's accept makes the package the client's package. If practical, it should also check that the expiry text reflects seconds and not whole minutes.